When the player enters the rain forest map from a door, they don't arrive where that door should put them. The forest has a fixed start record, and it wins over the door's entry point, so every entrance drops the player in the same spot. Each door, and a script's "map" command, should place the player at its own entry point, as the dark cave already does.

GenMaps builds map_1 with one start record, {80, 176, 0}. Doors into the forest come from map_0, and the forest also has a door to map_2 and a return door to map_0. Because of that start record, the forest probably ignores whatever entry point the incoming door carries. The dark cave already works the right way: it has no start record and is entered at the trigger's entry point. I'm making the forest match by giving it an empty start-record array and updating the comment. I considered computing a start position per source map, but that would duplicate data the doors already hold.

There's a second route into a map. The script "map name x y" command in CommandRunner also has to supply an entry point, so it should write its operands 2 and 3 into GameData.sceneId and GameData.subSceneId the same way a stage trigger does. Otherwise a scripted transition into the forest would have no position. I still need to check whether other maps rely on map_1 having a start record, for example on first load. A test should pin down that entering map_1 from map_0 and from map_2 puts the player at each door's own tile.